The lambda dispatcher that backs the learning screen's tap actions no longer builds against the current view model and offline download code. It still reads view model members, download request and media types, and draft and capability fields that have since been renamed or reshaped. Some of its branches also call into a download worker API and layout internals that this project does not provide. I want the dispatcher to compile again and to keep its behaviour for resource downloads, quiz submission, draft images, official answers and recording queueing. Until then the screen's actions cannot ship.

SwitchAction picks a branch from a kind number and casts its captured target, extra and value to the types that branch needs. Most branches reach into LearningViewModel. They read a collaborator field, then the shared uiState, then launch a coroutine job through launchScoped. Right now those reads use names the view model no longer has: downloadActions, discussionActions, recordingActions, and the holders' source field. The view model now exposes courseRepository, commentActions (a TaggedHolder) and recordingHolder, so each lookup has to move to those.

The offline path also has its own renames. The download request type is now OfflineDownloadSpec, the media kind is ContentKind, and the kind is resolved by resolveResourceType instead of the unclear M5.l_2.l helper. The lesson id field is lessonId. I will keep the resource branch the same in substance. A null kind still means "cannot be saved" and shows the user a message. A non-null kind still captures userId, slug, lessonId, fileName, label, url and the kind into a spec at tap time, then enqueues it. The job constructors for enqueue, quiz submit, official answer and recording queueing no longer take a trailing null argument, so I drop it everywhere. Those guard conditions stay as they are: the quiz submits only when every quiz has a kept answer, and the official-answer toggle still clears the selection when the same reply is tapped again.

The official-answer branch also needs field renames. The capabilities now sit on CourseDetail as discussionKnowledge, the flag is canOfficialAnswer, and the busy flag on LmsAppState is isBusy. In the draft-image branch, _updateState with its bitmask argument is replaced by updateDraft. I pass null for every part I do not change, which keeps the rest of the draft. I still need to confirm that updateDraft treats null that way. The image list is typed as List now rather than ArrayList. The two-field callback becomes a plain Function2, invoked with the first text and either the second text or null when the second is blank.

Kind 2 calls static buildResult and downloadMedia on OfflineDownloadWorker and uses an OfflineLesson type, and this project provides neither. Kinds 3 and 11 are library internals: a certificate-chain clean-up and a lookahead layout pass over children. Nothing in the app appears to construct them. I could rewrite kind 2 against the current worker, but no caller builds that kind, so a guessed port adds risk and nothing else. I keep all three as commented text instead, so they can be restored if a caller turns up. The OfflineLesson import is kept as a comment for the same reason.

One edge case worries me. If anything still builds kind 2, 3 or 11, the switch now falls into the default branch, which casts target to LearningViewModel and would throw at the cast. Before relying on this, I need to check every constructor call site for those kind numbers. The neighbouring lambda classes are getting the same treatment, so their kind tables should probably be checked together.

Tests should pin down the following. An unresolvable resource produces the message and no job. A resolvable one enqueues a spec that carries the lesson's lessonId. Quiz submission fires only when the kept answers match the quiz count. Tapping the current official reply clears it, and nothing launches without canOfficialAnswer or while the state is busy. Adding an image appends the uri and leaves the other draft parts unchanged. A blank second field reaches the callback as null. A recording is queued only for a signed-in session with a non-blank slug.